CouponsRepository_Factory and the other injection factories and the singleton component are typed against an unclear provider interface, hk.a_2, and not the standard javax.inject.Provider. This makes the generated-style wiring hard to read and hard to match against the injection framework's own contracts. The factories should expose and accept the standard provider type throughout, so the dependency graph reads the way the rest of the tooling expects and stays consistent across modules. Behaviour must not change. Each get() still builds a fresh repository from freshly fetched dependencies, and the create and constructor parameter order stays as it is.

Right now CouponsRepository_Factory implements hk.a_2. It holds six a_2-typed fields for ApiCouponsService, ICouponsDatabase, CouponsStateContainer, IOfferDatabase, ISchedulerService and ITimeManager, and both its constructor and the static create take the same a_2 types. The type name a_2 is unclear and tells a reader nothing. The class comment says it is a provider-backed factory, so the meaning the code intends is plainly javax.inject.Provider. The fix is to import javax.inject.Provider in place of hk.a_2 and retype the implemented interface, the fields and every parameter to Provider.

I could add a thin adapter or keep a_2 as an alias that extends Provider. That would leave two names for one concept and would not remove the confusing type from signatures that other code calls. A straight type replacement is cleaner. I leave the constructor's parameter order alone: api, couponsStateContainer, db, couponsDb, timeManager, scheduler. The comment warns that create and newInstance follow that order, and it differs from the field declaration order. Reordering anything while retyping would risk silently swapping same-shaped arguments, so only the types move.

This cannot be a one-file change. DaggerApp_HiltComponents_SingletonC declares its provider fields, such as couponsRepositoryProvider, couponsStateContainerProvider and appLifecycleManagerProvider2, as a_2. It passes them into create, so those fields have to become Provider too, or the call will not type-check. The same goes for sibling factories like ClearDBViewModel_Factory and GoodsRepository_Factory, and probably every other factory still typed on a_2. The component also has a few rating imports that sit under short packages: ratingnetwork, ratingrepository. Those should point at the bz.ebz.epn.cashback.epncashback.rating packages during the same pass so the component compiles. I still need to check whether anything else refers to hk.a_2 before dropping it from imports. One edge case: the class implements the raw Provider, as it implemented raw a_2 before, so get() keeps an erased return type. I keep that raw form to match the sibling factories rather than parameterising one class alone.

A test should build the factory through create with stub Providers and check three things. Each get() returns a new CouponsRepository. Each stub's get() is called once per factory get(). Each dependency lands in the right constructor slot, with distinct stubs so a swapped argument would show. A compile-level check that the singleton component wires couponsRepositoryProvider through the new signature covers the rest.